Opening the bus map, or refreshing the TA list, starts a fresh Volley request queue every time, and nothing ever stops these queues. Their worker threads pile up for the life of the process. Each screen should clean up its background network threads when it is destroyed. The bus map test should also confirm that no threads are left behind.

Right now `BusMap` and `TaViewActivity` call `Volley.newRequestQueue(this)` at the point where they add each request. That builds a new queue with its own dispatcher threads each time, and the queue is never stopped. I'll give each activity one `queue` field, create it in `onCreate`, add requests to it, and call `queue.stop()` in `onDestroy`. `TaViewActivity` has no `onDestroy` today, so it needs one. I prefer a queue per activity with a clear owner over a shared, app-wide singleton. The lifecycle then handles the cleanup, and nothing outlives the screen that created it. One edge case: a request still in flight at destroy time is simply abandoned. That is fine, because its results only feed that screen.

The test should pin down that threads are released. Before building the activity, the test records `MainScreenTest.dispatchers()`. It then drives the controller through pause, stop and destroy, and waits until the count returns to that baseline. This means holding on to the `ActivityController` instead of calling `.get()` straight away.